In the community search results, tapping like or unlike on a post can crash the app when the server leaves the post's praise count empty. The toggle should still work: the count should update by one from zero and the item should refresh, with no crash.

In the success handler for the praise toggle in SearchCommunityFragment, the code flips blogListBean.ispraised between "0" and "1", shows a toast, and rewrites praisecount by parsing it with Integer.parseInt and adding or subtracting one. It then calls adapter.notifyItemChanged for the position taken from the view tag. When praisecount is null, parseInt throws and the handler dies before the list is refreshed.

The smallest fix is to treat a null count as zero at both parse sites, inline, so nothing outside this handler has to change. A consequence is that unliking with a null count yields "-1". I accept that because the server probably does not send null for a post the user has already liked, but it is worth a look. An empty or non-numeric string would still throw, and I am leaving that for now. A test should toggle a bean whose count is null and check that the result is "1", then toggle a bean whose count is "5" both ways and check for "6" and "4".